Switching a reminder off and saving does not clear an alarm that is already scheduled, so notifications can keep firing. Also, saving a brand-new reminder setting seems to store it twice and leave the in-memory object without its id. Both should behave correctly.

On save, ReminderActivity calls updateDatabase and then runs the AlarmMgr.cancelAlarm block only when alarmSetting.alarmType == 1, which is probably the "on" state. Turning a reminder off therefore never touches a pending alarm. cancelAlarm also reschedules from the latest record, and that sets nothing when the reminder is off. So I can call it every time instead of adding a separate off branch. I wrap the block in run so its local values keep their scope.

In updateDatabase, a new setting (empty id) goes through AlarmCouchMgr.save, and then ModelMgr.save is called on the same object, whose id is still empty. That probably writes a second document, and the object keeps a blank id, so a later save in the same screen would create yet another one. I now call ModelMgr.save only when the ids match, which means an existing record. Otherwise I copy the returned id back onto alarmSetting. ReminderDrVisitsActivity and ReminderVaccineActivity have the same pattern and need the same fix.

Tests should check three things. Turning a reminder off leaves no scheduled alarm. A new setting is stored exactly once and ends up with a non-empty id. An existing setting is still updated in place.